VoiceItemProvider doesn't line up with the BaseItemProvider API it extends. Its view-type and layout overrides, and the non-null annotation on convert, use unclear names. As a result the provider probably doesn't compile or register correctly. It should use the library's real method names and a standard non-null annotation.

Right now VoiceItemProvider overrides two methods named AaaBBbb and aBBbb. They return getItemType() and getItemLayoutId(), and convert's holder parameter carries an annotation imported from AABabA. These names are unclear, and they probably don't match what the chad BaseItemProvider declares. If so, the @Override markers fail, or the adapter never sees this provider's view type and layout. The fix is to name them getItemViewType and getLayoutId, keep the same return values, and use org.jetbrains.annotations.NotNull on convert. That matches the neighbouring adapters, which are moving to the same annotation. Aliasing the old names would just hide the mismatch.

Subclasses that implement bindExtra, getItemType and getItemLayoutId don't need to change. I still need to check other providers for the same pattern. A test should confirm that a multi-provider adapter inflates the subclass's layout for its item type.